The PlaceholderAPI expansion inside PAPIWrapper is a static nested class that carries its own copy of the wrapper and reaches every value through it. This adds boilerplate and indirection for no gain. The expansion should read the plugin's name, version and placeholder answers straight from its owning wrapper, with unchanged behaviour for PlaceholderAPI and its users.

Right now Expansion is a private static class with a private PAPIWrapper field, filled in by a constructor that the wrapper calls as new Expansion(this). Every override then dereferences that field: getIdentifier returns the lower-cased plugin name through wrapper.plugin, getAuthor returns the plugin name, getVersion returns the version from the plugin description, and onRequest passes to wrapper.request. That manual back-reference does the same job Java's inner classes already provide. So I'll drop static, remove the field and the constructor, and let the overrides use plugin and request directly through the enclosing instance. The constructor call becomes new Expansion(), which implicitly binds to this.

Behaviour stays the same: identifier, author, version and the request delegation return the same values as before. The class still sits inside the wrapper, so the lazy-loading reason in its comment holds. Making it an inner class does not touch the override that keeps it registered across PlaceholderAPI reloads. A test should check that the identifier is the lower-cased plugin name and that onRequest gives the same result as the wrapper's request.